In the e-way bill form's stepper, the Part A and Part B rows carry each other's step numbers. The highlighting and clicks on them therefore do not line up with the step the form is actually on. Each row should show and act as its own step, so users can move between Part A and Part B from the stepper itself.

In CreateEWayBillActivity there are two StepRow calls. The first uses the step-one icons and calls getViewModel().moveToStep(1) when clicked, but it passes stepNumber = 2. The second uses the step-two icon and calls validateCustomerAndEntity() when clicked, but it passes stepNumber = 1. StepRow also receives currentStep = viewState.step and isEditMode, so it probably uses stepNumber to decide which row is active, completed or clickable. With the numbers crossed, the row for one part behaves like the other. The fix is to swap the two numbers so each matches its icon and its click handler. Changing the handlers or icons instead would mean moving more behaviour for the same result.

The test should drive the flow through the stepper labels rather than the Next button and system back. Tapping part_b_label should reach step 2 with isDistanceAutoCalc still true. Tapping part_a_label should return to step 1. After that, back should still finish the activity with RESULT_OK.